Resource lookups in this module go through a hand-maintained AppResources holder (for example ArrayRes.translation_languages) rather than the generated Android R class. These should use R directly, so that identifiers stay in sync with the resource files and the codebase follows the standard Android convention.

TranslationManager.populateLanguages reads the translation_languages string array through AppResources.ArrayRes and then walks the array, which alternates language names and ISO codes. The wrapper adds an extra layer over the generated identifiers. It probably has to be kept aligned with the resource XML by hand. The same pattern shows up across the app: AppResources.ArrayRes, StringRes, BoolRes, IdRes and DrawableIds are used in the application class, the registration analyser, the subscription product's currency tables, the push registrar and the filter button adapter. So I am migrating every call site together rather than patching one.

Here the fix is small. I swap the import to com.evsanor.pressreader.android.R and reference R.array.translation_languages. The parsing loop stays as it is, so behaviour should not change as long as the resource name matches. I still need to check whether any remaining AppResources references exist before the class can go. A sensible test is that the language list still loads with the same name/code pairs as before.